Several report screens use misspelled names, such as the title setter `setTitlE` and the load-delay field `daley`. These make the code hard to read and search. The names should be spelled correctly everywhere. Headlines and the one-time 800 ms first-load delay must behave exactly as they do now.

Today each report's `setHeadLine` passes its heading, for example "EXPORT/IMPORT DUTY | PURCHASE", to `setTitlE`. Each report also keeps a `long daley = 800` field. The load schedules its worker on a single-thread scheduled executor after `daley` milliseconds, and when the worker finishes, `done()` sets `daley` to 0 so later reloads start at once. Both problems are spelling mistakes only. I want a pure rename to `setTitle` and `delay` that keeps every value, string and the scheduling order. The comments that mention the field need the new name too.

The field is declared per class, so renaming it only touches that class. The title setter is different: it is probably declared in a shared base report class, so its declaration and every caller in the other report classes must change together. Before renaming, I need to check whether a `setTitle` with the same signature already exists higher in the hierarchy. If one does, my method would silently override it or clash with it. A test should confirm that each heading string is unchanged, that the first load still waits 800 ms, and that reloads after `done()` run with no delay.